Several names in the game code say something different from what the values do, and that makes the combat and trigger logic hard to follow. The loading-screen field in the game canvas is called `level`, though it holds the loading screen and has nothing to do with stage or player level. `GameUtil.hitChance` is rolled only to decide whether a hit is critical. `GameData.sceneId` is compared against fixed values to fire subtitle and tutorial prompts. Please rename these three across the canvas and the enemy classes so the names match what they do. Behaviour must stay exactly the same.

Right now the canvas keeps a LoadingScreen in a field named `level`. Paint creates it when it is null. It steps `progress` by 2 while progress is under 40, loads image and sprite batches at 42, 44, 46 and 48, and then keeps stepping until 100. The key handler switches `gamePhase` to 1 and nulls the field once progress equals 100. Elsewhere the canvas has stage numbers, level-up images and a levelImage, so a field called `level` invites the wrong reading. I'll rename it to `loadingScreen`, because that is exactly the type it holds and the comments already speak of "loadingScreen.progress".

The combat code has the same kind of mismatch. Every hit path draws `(random.nextInt() >>> 1) % 100` and compares it with `GameUtil.hitChance`. When the roll is below that value, the hit deals double `baseDamage`, or under critMode 1 the target's whole remaining health, and it sets screenShake and critBurst. When the roll fails, the attack still lands for plain baseDamage. So the value is a critical chance, not a hit chance, and the comments call the outcome a critical. I'll rename the field to `criticalChance`. That means touching the declaration in GameUtil, every roll in the canvas's enemy, demon and dujiao blocks and its monsterState skill code, and the same rolls in MoguEnemy, Monster and EnemyActor. The comments that mention the name need updating too, so they don't point at a field that no longer exists.

The third field is `GameData.sceneId`. The canvas compares it with 55, 210, 242, 259, 315, 341 and 381, each paired with a stage check. When one matches, it sets `tutorialActive` and calls `keyReleased(0)` to start subtitle loading. MoguEnemy checks it against 126 and 149, and Monster checks it against 316. Going by these uses, it works as a counter or key that fires subtitle triggers, so I'll rename it to `subtitleTrigger`. I still need to look at where the value is assigned or incremented before I can be sure the new name covers every write. If some other code reads it as a real scene identifier, I should know that before committing to the name.

I'm choosing plain renames over a wrapper method like `isCritical()` or a helper for the trigger checks. A wrapper would change how every call site reads, and it could tempt someone to merge the slightly different roll sites: some also check `critMode`, and some record `lastDamage` differently. The aim is only clearer names, with no change in control flow. I'm also not renaming `critMode`, `baseDamage` or `tutorialActive`. Their names already fit what they do, and widening the scope would make review harder.

The edge cases are all about missing a spot. In Java the build catches any leftover reference to a removed field, so a clean compile across the whole project is the main check. That includes the files in this change and any others that read these fields, such as save or load code that persists the trigger value, which I still need to check. Comparisons must stay the same: `progress < 40`, `== 42` through `== 48`, `< 100`, and the strict `<` in the critical roll. The integer trigger values must not move either.

A test should pin down that nothing behaves differently. With a seeded Random, a roll below criticalChance should still double baseDamage and set critBurst, and a roll at or above it should deal the base amount. The loading screen should still reach progress 100 and switch gamePhase to 1 on the next key press. A subtitle trigger matching a listed value and stage should still set tutorialActive.